The header comment in app.callbacks3 says the built PortfolioFragment holds no child tabs and opens those screens through HomeActivity.openFragment. That has been wrong since pfrag s39. The note on kinds 16-20 should state the real reason they are still unbuilt, so nobody misreads what blocks them.

Right now the comment explains kinds 16-20 (child tabs becoming visible or hidden: open orders, history, discover, NFT collections, open positions) by saying the built PortfolioFragment holds no child tabs and opens those screens itself through HomeActivity.openFragment. Since pfrag s39 the page has the pager, with DeFi, history and NFT pages. The other notes that change alongside this one say the same: the written page now holds a screenBinding with a tab row, pager and manual-add button, and ScreenActionSupplier is named by PortfolioPagerSetup for kind 8. So "holds no child tabs" is false.

The kinds still wait, but for two other reasons. Nothing creates them, because the pages have no visibility hook. The page also lacks the members these kinds set and call: openOrdersFragment, historyFragment, updateHistory, nftCollectionsFragment and others. I'm rewriting only that sentence and leaving the closing note about moving kinds into DispatchingLambda and the ins s33 remark as they are. Nothing runs differently, so there is nothing for a test to pin down.